On the coach detail screen, a failed network request leaves things stuck. The "请稍后.." progress dialog stays up, the initial loading layout never goes away, and the user gets no message. Separately, when the coach introduction is set again, it keeps the old expanded or collapsed state instead of starting collapsed. Failures should clean up the UI and tell the user, and a re-set intro should start collapsed.

Right now `MyResultListener.onFailure` has an empty body. `onSuccess` is what dismisses `progressDialog`, and the comment near the mobile-phone request even says that onFailure leaves it showing. On a network error the dialog hangs, and for the first load (`index == 0`) `progress_layout` stays visible. I'll have onFailure dismiss and null out `progressDialog` when it is non-null and showing, hide `progress_layout` when `index` is 0, and show a short toast through `T.showShort` asking the user to check their network. The null and isShowing check matters because not every request creates the dialog. Nulling it means a later request starts clean. I'll also update the comment at the call site so it says the dialog closes in either callback.

For the intro text, `current_state` is an activity field that the click listener toggles. When the truncated text is set again, the field keeps its last value. A fresh, collapsed intro can then treat the first tap as a collapse. The fix is to set `current_state = ACTION_UP` right when the single-line truncated text is applied, and to reword the listener comment to match. A test should simulate a failed request and check that the dialog and loading layout are gone and a toast appears. It should also expand the intro, set it again, and check that one tap expands it.